The remote config fields in RemoteConfig are tagged with a custom `json.FieldName` annotation, which Gson does not honor. Keys like "show_home_recommend" and "promptVision" probably don't map to the Java fields, so values silently stay at defaults. These fields should deserialize from their JSON keys.

RemoteConfig names its JSON keys with `@FieldName` from `json.FieldName`. That marks intent, but Gson only reads its own `SerializedName` annotation. Without it, Gson probably falls back to the Java field names, so "show_home_recommend" never reaches `showHomeRecommend`. Worse, "promptVision" never reaches `promptVersion`, which is exactly the mismatch the field's doc comment warns about. I will use Gson's `SerializedName` with the same key strings, so the wire format is unchanged and the field names stay as they are. I won't rename the fields to match the keys, because that would break callers.

The same mix-up exists elsewhere. TksConfig2 uses `FieldName`, and Prompt uses `json.JsonKey`; both need the same switch. In TksConfig2, `getFirstUrl` takes the first entry without a check, so an empty `urls` list needs guarding to return "". A test should parse a sample payload and check `promptVersion` picks up "promptVision", plus the snake_case booleans.